The anchored overlay in ScopeLambda 0 cannot be dismissed by a tap. The shared state-setting tap accepts only kind 19 and throws an IllegalStateException for anything else. A kind-13 tap needs to clear the anchor its handler set, so that the overlay closes instead of crashing.

StateAction's call() checks kind and throws IllegalStateException with "StateAction kind " plus the kind unless it is 19. For 19 it sets the held state to Boolean.TRUE, which opens the vehicle photo viewer in ComposeLambda3's header. ScopeLambda 0's overlay is anchored by a state its handler fills in, so dismissing it means setting that same state back to null. I can reuse this action for that rather than write another near-identical class. The value just has to depend on kind.

I'm replacing the guard with a single choice: TRUE when kind is 19, otherwise null. That drops the throw for unknown kinds, which means any other kind now silently clears its state. That only stays correct while 13 is the only other caller. I'll update the header comment to describe both kinds. The held state probably needs to accept null, so that needs a look at its declared type. A test should check that kind 19 sets TRUE, that kind 13 sets null after a prior value, and that both return Unit.INSTANCE.